The web view's JavaScript bridge gives the user's access token, or the device ID when nobody is logged in, to whatever page is showing, even after it navigates to another host. Only pages on the host the web view was opened with should get them.

Today `getAppInfo` and `getToken` return the token, or "device:" plus the unique device ID, to any caller. The bridge never checks which page is asking, so a link that leads elsewhere gets the same answer. I want both methods to compare the current page's host with the host of `fragment.url` and return an empty string when they differ. Bridge methods run off the UI thread, so I can't ask the WebView for its URL from there. Instead `HelpWebViewClient.onPageStarted` records the URL in a `@Volatile` field, `pageUrl`, on `BaseWebFragment`. Any other WebViewClient that the fragments use probably needs the same assignment, which still needs a look.

Some edge cases need care. Before the first `onPageStarted`, `pageUrl` is empty, its host is null and the check fails, which is what I want. Subdomains count as different hosts. If both hosts are null, for example with URLs that have no host, they compare equal, so that case deserves a check. Tests should cover three things: a same-host page gets the token and app info, a different-host page gets "", and no page started yet gets "".